Messages that the server sends back inside API responses are dropped today. When a response body carries a "messages" array, nothing looks at it, so the handlers that exist for typed messages and for untyped messages never receive anything from API calls. The server should be able to push messages along with any API response, and each one should reach the matching message handler once the call finishes, just as messages arriving by other routes do.

Right now ApiManager runs a payload, takes it out of the running list, and then either passes the result to its callback or reports the error. It holds an ApiHandlerRegistry and a GalnofenContext but has no reference to the message handlers, so it has no means of dispatching anything the server includes in the body. I'll give it a MessageHandlerRegistry through the constructor and change GalnofenServices to pass its messageHandlerRegistry in. Then, after the payload is removed from running and before the success or error branch, I'll read the optional "messages" JSONArray from the response body. Each element that is a JSON object goes to MessageRouter.routeMessage along with the registry. Routing by type is already the router's job, and untyped messages fall through to its UNTYPED handler, so I won't add any type logic in ApiManager.

This code runs on every completion, so I have to guard carefully. The response can be null, its body can be null, the key can be absent, and an array entry might not be an object. Any of those should be skipped quietly so the payload's own success or error handling still goes ahead. A test should check that every object in "messages" reaches its handler, that non-object entries are ignored, and that a missing body or missing array leaves the API callback unchanged.